In ApplyEvents, and in several other screens of the app, every findViewById result is cast by hand to its view type (TextView, PullListView, NavigationBar, ImageView and so on). With the current SDK the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should be dropped so the view lookups read cleanly and the code fits current Android style. Behaviour must not change.

In ApplyEvents, FindView assigns plvList by casting findViewById(R.id.Events_list) to PullListView. The translate toggle and the praise and unpraise callbacks get a parent view, then cast parentView.findViewById results to TextView for tv_Translate and tv_num. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on inference. It is the same mechanical edit I'm applying across MyRelease, MessageItemDetail, ApplyObserveDetails, ApplyReport, ApplyInform and ApplymailBoxItem. I'm not adding a ViewBinding or a helper method. That would be a much larger restructuring and is out of scope for removing warnings.

Some casts stay on purpose. The (View) casts on getParent() remain, because getParent returns ViewParent, not a view, and the generic findViewById does nothing for it. The ((ImageView) view) casts are also left as they are. Inference only works when there is a typed target. An assignment is fine, but a chained call straight on the result would not be. Here every result goes into a typed local or field, so it compiles. A wrong layout type would now fail at the assignment, which behaves the same as before. No runtime behaviour changes, so a build with no new warnings is the check. A quick manual pass through the translate and praise paths would confirm nothing changed.